The image picker in RepairActivity's selectPick and in the other photo-upload screens opens the gallery without an image-loading engine configured. Newer PictureSelector versions need an engine to show thumbnails and previews. Every picker should load and show images correctly again.

In RepairActivity, selectPick builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), maxSelectNum(8), imageSpanCount(4), multiple selection mode. It never sets an image engine. The picker library probably no longer ships a built-in loader, so it expects the caller to provide one. Without one, the gallery grid and preview probably cannot render images. The same gap exists in ComplainActivity, MyInformationAct, FaceRegisterActivity, RepairFragment, IdCardVerifyActivity and FeedbackActivity, so I am fixing all of them together rather than only this screen.

I will set imageEngine(GlideEngine.createGlideEngine()) on each chain right after openGallery. I will import it from com.valrimex.city.utils. That class probably needs to be written as a small adapter that wraps Glide. The other option is to subclass or patch ShowPicSelectBaseActivity, but each screen builds its own chain and the variants differ: IdCardVerifyActivity uses a PictureSelectionModel variable instead of chaining. One explicit call per site is simpler. A test should open each picker and check that thumbnails and previews load, in both single and multiple selection mode.